NavigationFragment reads org feature flags by reaching into the global ChatterApp.APP org settings object, both for the communities check and for internal-org access. This ties the fragment to a global singleton, makes it hard to test, and duplicates flag logic. Org settings should come from the app's shared component-provided org settings source, consistent with the rest of the app.

Today NavigationFragment calls ChatterApp.APP.getOrgSettings() in two places. When building community values with no communityId, it checks features.communitiesEnabled directly and falls back to "000000000000000". In getRefreshCommunitiesUri it passes hasAccessToInternalOrg() into Uris.getCommunitiesList. Both reach straight into a global object's raw fields or methods. Other classes are being moved onto AppComponentHolder.component().orgSettingsProvider(), so this fragment should follow the same route rather than keep its own path.

I'll import AppComponentHolder and swap each call for the provider equivalent: isCommunitiesEnabled() in place of the raw features.communitiesEnabled field, and hasAccessToInternalOrg() kept under the same name. I'm not adding null guards here, since the old code had none either. That means AppComponentHolder's component has to be initialized before these paths run, and that still needs a look. A test should check that a null communityId maps to the fifteen-zero ID only when the provider reports communities enabled, and that the internal-org flag passes through unchanged.